The offer-code section inside an occurrence item no longer lines up with the current signatures of the playback-state handler and the offer-code section, so this item content does not build. It should build again and render exactly as before: same modifier and padding, same visibility, loading and error inputs, and the same submit behaviour.

Right now OfferCodeSection gets a modifier wrapped with a PlaybackStateHandler built from the raw this.scope and this.listState, plus the raw composer. The handler and the section probably now expect different parameter types: a scope of type ll.d0_2, a list state wrapped in i0.e0_2, and a composer obtained through r0.g_2.w. I could change PlaybackStateHandler's constructor to accept the raw types instead. But other callers probably already use the new form, so I'd rather adapt this one call site. Related files are also being brought in line with renamed accessors.

The cast on this.scope only holds if the field really is an ll.d0_2 at runtime. I still need to confirm its declared type, or this throws ClassCastException when the item composes. A new i0.e0_2 wrapper is built on every recomposition that isn't skipped. The handlers are already rebuilt the same way, so that matches existing behaviour. The loading flags stay as they are: a null value still makes both false, the third argument is true only for FALSE, and the fourth only for TRUE. The arguments 32768 and 0 also stay the same. A test should check those flag mappings. It should also check that the playback handler still drives the same list state and that code submission still reaches the view model with this occurrence.